TouchInputController is hard to read and maintain because many locals carry meaningless names such as iArr, f, f2, z2, fArr, dValueOf and jUptimeMillis, and the touch-cancel path passes a bare 3 as the MotionEvent action with a comment explaining it. Anyone touching the flying controls, hit-slop logic or the camera/fov update has to decode these by hand. Please rename these locals to say what they hold and replace the magic action number with its platform name, while keeping behaviour exactly the same: same bounds, same slop, same fov clamping, same dispatch.

Right now collectButtonBounds takes an int[] named iArr that is only a scratch buffer for getLocationOnScreen. isOnControl computes a display density into f and a 24dp slop into f2. cancelTouch obtains a MotionEvent with action 3, and a comment has to say that 3 means ACTION_CANCEL. renderFrame stores the uptime in jUptimeMillis, aliases position.values as fArr, holds a possibly non-finite fovOffset in dValueOf, copies camera.orthographic into z2, and builds the field of view in f2. The logic is fine. The names just hide it.

The fix is purely cosmetic. The scratch array becomes location, matching what getLocationOnScreen writes into it. The density and slop values become density and slop. Both uptime reads become now. The position alias becomes coords, the filtered offset becomes finiteOffset, and the fov value becomes fov. For the cancel event I'll use MotionEvent.ACTION_CANCEL instead of 3. That constant is 3, so the obtained event is identical, and the comment can lose its "Action 3" wording.

I could also rewrite the odd constructs, such as the `!(Math.abs(fovOffset) <= Double.MAX_VALUE)` finiteness test, the stray getClass() call on the obtained event, or the Iterable cast over viewList. I'm leaving them alone. The negated comparison is what makes NaN fail the test, and a "cleaner" positive form could easily flip that edge case. The getClass() call is a harmless null check, and dropping it buys nothing in a rename pass. I will inline z2 into `if (!camera.orthographic)`, because it is read once after assignment and nothing between the read and its use changes camera.orthographic, so the check is the same.

I need to watch the edge cases. The NaN and infinity path must still end with clampedOffset at 0.0 and keep the coerceIn range of 0 to 13. Orthographic cameras must stay at 67 degrees. The projection should still rebuild only when fovDegrees actually changes. In isOnControl the same location array is shared across both collectButtonBounds calls, as before. The slop is still 24 times density, with a fallback density of 1.0 when the activity, resources or metrics are null. Inside the synchronized block, movementState.update still gets the same timestamp and scale.

Nothing outside this file should need updating. Parameter names in a Java static method are not part of its binary signature, so renaming iArr to location breaks no caller. All the other renames are locals. The comment in collectButtonBounds that mentions iArr as scratch has to change to location so it doesn't go stale, and the cancelTouch comment gets reworded.

A test should confirm that behaviour hasn't moved. cancelTouch should dispatch an event whose getAction() equals ACTION_CANCEL at 0,0. isOnControl should return true for a point just inside the 24dp slop and false just outside, with density both present and absent. renderFrame should leave fovDegrees at 67 for an orthographic camera. For a perspective camera it should clamp offsets above 13 down to 13 and turn a NaN or infinite offset into 67, calling updateProjection only on a change.